The history list adapter is hard to read and to maintain. Its favourite toggle holds each row's fields in local variables whose names do not match what they contain: names ending in "delete" for values that are never deleted, a language code called by an unrelated name, and capitalised local names. The delete dialog uses an unclear "id2", and an unused value sits in the bind method. The setters on the translation model take oddly suffixed parameter names. The names should describe their contents, and the behaviour of the adapter must stay the same.

The adapter binds each `Translation` into a row and has three actions: a favourite toggle, a delete behind a confirmation dialog, and a copy to the clipboard. In the favourite click handler the code declares `fromcode`, `fromTrdelete`, `toCodedelete`, `ToTrdelete` and `Status`, reads the status from column 5 of the row that `dbHelper.getTranslationById` returns, and then fills the other four from the item's `getFromLang`, `getFromText`, `getToLang` and `getToText`. Those four values go to `updateTranslation` and into a new `Translation` called `Item`. Nothing here deletes anything, so the "delete" suffixes are misleading. The capitalised `Status` and `Item` look like type names, which makes the code harder to scan.

I will give each local the name of the getter that fills it: `fromLang`, `fromText`, `toLang`, `toText`, `status` and `item`. Once that is done, every call of the form `item.setFromText(fromText)` can be checked at a glance, and so can the argument order passed to `updateTranslation`. Under the old names the line `Item.setFromText(fromTrdelete)` paired with `Item.setFromLang(fromcode)` is exactly where a mix-up could slip in without anyone noticing. I am only renaming, so the order of arguments and setter calls stays as it is. The same rename applies in both branches, the one that marks an item "IsFav" and moves it to index 0, and the one that marks it "NotFav" and appends it to the end.

`onBindViewHolder` has an `id` local, set from `getFromText()`, that nothing reads. The favourite handler inside the anonymous listener then declares its own `String id`. Because that lives in an anonymous class method, it compiles, but it means two different values share the same name. I will drop the unused outer one. In the dialog, the `onClick` parameter is already called `id` (an `int`), which is probably why the looked-up row id was given the name `id2`. I will rename it `rowId`. That avoids the clash and also separates it from the dialog's button id.

The copy helper calls `getSystemService(context.CLIPBOARD_SERVICE)`, which reaches a static constant through an instance. I will switch it to `Context.CLIPBOARD_SERVICE`. The value is the same, and the intent is clearer. I will also reword the comment about the status to read "The status must not be null". The check it describes, `equalsIgnoreCase("IsFav")`, stays unchanged, and a null status would still throw there.

The model class's setters take `fromLang2`, `id2` and similar names. I will rename each parameter to match its field. Because they already assign through `this.`, the shadowing causes no problems. Every public name stays the same, so callers need nothing. I will make sure no other code depends on the old local names. Since they are all method-local, that should be true.

Behaviour must not change, so tests should lock in what happens now. Toggling a "NotFav" or empty-status item should write "IsFav" with the same from and to fields, move the item to position 0 and keep the other fields intact. Toggling an "IsFav" item should write "NotFav" and move it to the end. Confirming a delete should remove the row only when `deleteTranslation` returns a count greater than zero. Copying should still put the `toText` on the clipboard. A model test should check that each setter stores its value in the matching getter.